When Alipay authorization is started a second time, from another screen or another instance of the helper, the result is handled against the first call. The helper still holds the activity from that first call, so binding the auth code or reporting failure can go to a screen that is closed or gone, and that activity is never released. Each authorization should run with, and report back to, the activity and helper instance that started it. No stale activity should be kept once the auth thread is running. This matters because users may retry authorization from different pages.

In `startZfbAuth`, once the sign is appended to `orderInfo`, the code builds a runnable that calls `runAuth(activity)`, but only when `getAuthRunnable()` returns null. The comment says the runnable is static. It is never cleared, so every later call starts a thread with the first lambda and the first activity. The result handler works the same way. `mainHandler` is created only when it is null. Its `handleMessage` captures `activity` for `bindAlipay2` and calls `notifyResult` on whatever instance built it. That field probably outlives the call, maybe as a static. So the first call's activity and helper receive every later result, and that activity stays reachable for as long as the process runs.

The root cause is caching objects that close over per-call state. I could make the runnable an instance field, or stop caching it. But the static getter and setter may be used elsewhere, so I'll keep them and change how they're used. The code still builds the runnable only when `getAuthRunnable()` is null, starts the thread with it, and then calls `setAuthRunnable(null)` right after `authThread.start()`. The started thread holds its own reference to the runnable, so clearing the static field doesn't affect the running auth. The next call then builds a new runnable with its own activity. For the handler, I drop the null check and assign a new `Handler` on the main looper on every call. The message parsing stays the same. An empty `resultStatus` is ignored. A "9000" status with `result_code` 200 calls `bindAlipay2` with the auth code. Any other "9000" result gives "系统异常", "6001" gives "用户中途取消", and anything else gives "系统异常".

One edge case is overlapping calls. If a first auth thread is still blocked in `authV2` when a second call replaces `mainHandler`, the first result will probably be posted to the new handler. That depends on how `runAuth` looks up the handler when it sends the message, which still needs a look. It would be worth checking whether `runAuth` should read the handler once at the start. Another case is the runnable being non-null when a call begins. After this change that should only happen if another code path sets it, and those call sites still need a look.

Beyond this method, I want to check every reader of `getAuthRunnable()` and `mainHandler` to confirm nothing expects them to stay set after the thread starts. I also want to check whether anything should remove pending messages from the old handler.

A test should call the authorization twice with two different activities and helper instances. It should feed a "9000" result with `result_code=200` for the second call and check that `bindAlipay2` runs with the second activity. It should also check that `getAuthRunnable()` is null after the thread starts. The "6001" and empty-status paths should give the same callbacks as before.